Across the UI code, view visibility is set with bare integers, 8 and 0, and comments have to explain what they mean. I want these calls to use the named Android visibility constants instead. That makes the intent readable at each call site and avoids mistaking one magic number for another.

In ScrollVisibilityListener, the scroll handler reads productFragment.binding. If binding is set, it hides or shows headerPanel by passing 8 or 0 to setVisibility, and the comments spell out that these are GONE and VISIBLE. If binding is missing, it throws the uninitialized-property exception. The same pattern appears across many other classes, such as adapters, listeners, activities and sheets. The fix is to swap each literal for View.GONE or View.VISIBLE. These constants carry the same integer values, so behaviour stays identical and only readability improves.

This file doesn't import android.view.View yet, so it needs that import. Other files without it need the same. The existing comments become redundant, and I could trim them. Comparisons like visibility == 8 elsewhere are probably worth a later pass. Since nothing functional changes, a test only needs to confirm that the panel still hides and shows on scroll as before.